The timeline callback that reports key-frame focus changes is named as if it delivers a range (start/end). Every implementer gives its two Long parameters a different, misleading name: aLong/aLong2, effectTime/timeOfEffect, currentPosition/relativePosition, time/ratioTime. The callback actually reports the previously focused key-frame point and the newly focused one, where null means none. The name and parameters should say that, so implementers stop misreading it.

In the music mark stage view, onKeyFrameRangeChanged takes effectTime and timeOfEffect. The code stores timeOfEffect as selectedMark. It then maps whichever value is non-null into timeline time and passes it to updateMarkButton. Preference goes to timeOfEffect, which means selected. The fallback is effectTime, which means deselected. So the second argument is the newly focused key-frame point and the first is the old one. The collage and subtitle stage views read the same meaning: they treat a non-null second value as "focused". The interface still calls the parameters newStart and newEnd, which suggests a range. That naming is the root of the confusion.

I am renaming the method to onFocusedKeyFrameChanged(oldPoint, newPoint, type) everywhere, without changing the argument order or behavior. I considered keeping the name and only fixing the parameter names. I decided against it, because the word "Range" itself misleads. The rename has to land together across several places: TimelineCallback, the AbstractStageView default, the EditorStageController forwarder, the collage and subtitle overrides, the EditorBoardController callers, and this view. Otherwise the @Override annotations break the build. I also have to update the comments that refer to timeOfEffect and effectTime. A test should pin down three cases: selectedMark equals newPoint, including null; a non-null newPoint wins over oldPoint; and oldPoint is used only when newPoint is null.